When an RDF/XML resource fails to parse during indexing, the XML reader borrowed from the context's reader pool is never returned. Repeated malformed documents slowly drain the pool. Readers should go back to the pool on every path, including parse errors and I/O failures.

In readRdfXml the reader is taken from context.getReaderPool() inside the try block. It is handed back only after RDFUtil.readRDFXml returns normally. If the parse throws a SAXException or IOException, or frontsideResourceURI or contentAsInputStream fail, the finally block only closes the input and the reader is lost. The fix is to acquire the reader before the try and return it in the finally, next to close(input). Then a borrowed reader is always given back, and nothing is returned if acquisition itself throws. I prefer this over catching exceptions and returning the reader in a catch block, which would duplicate the return call and still miss unchecked exceptions.

XmlIndexer and StorageAreaDescription have the same leak pattern and get the same treatment. A test should count readers lent and returned by a pool. It should index a truncated RDF/XML document, such as a broken.rdf fixture, and assert the outstanding count is zero afterwards.